Saving a text message whose text is a CharSequence other than a String, such as a spannable, fails because the message DAO casts it to String. Any CharSequence should be storable. Also, the cursor in the paged message query should always close, even when reading a row throws.

When saving an IMMessageBodyText, MessageDAO does `(String) textBody.getText()`. The field is a CharSequence, so any non-String text raises a ClassCastException. The javadoc on getRoute in IMMessageBodyText even warns that only String text can be stored. I want to keep null as null, since body_content may legitimately be empty. Otherwise I call toString() and store the plain characters. Styling on a spannable is lost, which matches what the column can hold. I also drop that warning sentence from the javadoc.

In the page query, cursor.close() only runs after the row loop completes. If parsing a row throws, the outer catch prints the stack trace but the cursor stays open. Wrapping the getCount/loop block in try/finally closes it on every path without changing the returned list.

Tests should save a message with a SpannableString and with null text, then check body_content.